The legal info screen decides which optional sections to show (GDPR cookie settings, CCPA rights, Omnibus Directive items) by reaching straight into the provider interfaces. It should depend on small, focused use cases instead, so the decision is easier to swap out and test.

Today `viewCreated` calls `model.cookieConsentTypeProvider.getCookieConsentType()` and `model.omnibusDirectiveProvider.getOmnibusDirectiveConfig().shouldDisplayItems`. The screen therefore knows the provider APIs and the shape of the omnibus config. The view model's constructor now takes `GetCookieConsentTypeUseCase` and `ShouldDisplayOmnibusDirectiveItemsUseCase` under the same property names. So the continuation has to call them the way those use cases expose themselves: invoke the cookie one directly, and invoke the omnibus one and read its `show` result. I keep the property names so the rest of the screen code barely moves, and I don't add a separate adapter layer in the continuation.

The consent mapping stays the same: NotRequired shows neither section, Granted shows CCPA, and Unknown shows GDPR. The `when` must stay exhaustive over `CookieConsentType`. Whoever builds the view model, probably DI wiring or a factory, still needs a look so it passes the use cases instead of the providers. Tests should use fake use cases and pin down three things. Each consent type must give the expected `showGdpr`/`showCcpa` pair. The omnibus `show` value must flow into `showOmnibusDirectiveItems`. The title set at construction must survive the state update.